In SelectionHandler.execute, the local variable named `parent` actually holds the owner's layout manager, not a parent component. That misleads anyone reading the BoxLayout check. The variable should be named for what it holds, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the forms.

Right now execute logs the video URL and fetches `this.owner.getLayout()` into a LayoutManager called `parent`. It reads the selected ThumbnailImage from the ItemEvent. Only when that layout is a BoxLayout and the item is non-null does it cast component 1 to a Label and update the video's URL and image bytes. The name `parent` suggests a container hierarchy, which makes the instanceof BoxLayout test look like it is checking some enclosing component. Renaming it to `layout` matches the declared type and the comment above the check.

This is a purely local rename. The variable is used only in the condition, so nothing else in the method or the class needs touching. I am not going to fold the getLayout call into the if, because keeping the named local keeps the code readable. No behavioural test is needed, since the existing selection-handling tests should pass unchanged.